The NCE detail fragment, along with its sibling fragments, still goes through a set of one-off wrapper types for its event bus, subscriptions, schedulers, data loading and text-size preferences. Other parts of the app have moved to a shared event bus, plain RxJava subscriptions and observables, a common scheduler provider, the shared NCE data loader and the app preferences helper. This fragment should use those same shared pieces, and its behaviour should not change. Keeping it on the old wrappers leaves two parallel plumbing stacks. Every fragment that subscribes to play-state or settings events should follow one convention.

Today the fragment reads its detail text through SeriesTextStore.readSeriesText, keyed by the current item's subcategory and order number. If the result is empty, it shows a fixed apology message. The lookup is wrapped in ReactiveStream.just, subscribed on IoSchedulers.io() and observed on MainSchedulers.main(), so only the main thread touches the view. It also holds two EventSubscription fields. One listens on AppEventBus for PlayStateEvent and the other for SettingsChangedEvent. Both are tracked by SubscriptionTracker and released in onDestroy. On a type-2 settings event it sets the size to TextSizeUtils.getMessageTextSize minus one sp.

The problem is not a behavioural bug. The fragment depends on a cluster of wrapper types while its neighbours are being moved onto shared equivalents. The word fragment and the VIP record fragment now use EventBus, rx.Subscription, SchedulerProvider2 and SubscriptionManager. The program fragment also drops its bespoke bus and subscription types. If this fragment stays on AppEventBus, it may not receive the same PlayStateEvent and SettingsChangedEvent posts as the rest of the app, depending on whether the two buses share a backing subject. That needs a look. Either way, one bus is what I want.

So I map each dependency onto its shared counterpart. EventSubscription becomes rx.Subscription. AppEventBus becomes EventBus. ReactiveStream.just becomes Observable.just. Both IoSchedulers and MainSchedulers collapse into SchedulerProvider2, using its io() and main(). SubscriptionTracker becomes SubscriptionManager. SeriesTextStore becomes NceDataLoader, which the word fragment already imports. TextSizeUtils becomes AppPrefs. I keep the existing call shapes, such as toObservable on the bus and track on the manager, instead of copying the word fragment's ofType and add. I need to confirm that EventBus exposes toObservable, that SubscriptionManager has track, and that SchedulerProvider2 has main() as well as the get() and mainThread() the other fragments call. If any is missing, the compiler will say so, and I can switch to the sibling's form.

Semantics have to survive the swap. The type-2 check and the minus-one sizing stay, and so does the io-then-main threading. The unsubscribe-before-resubscribe pattern in subscribeEvents stays too, so a second call replaces handlers instead of stacking them. onDestroy still releases both subscriptions before calling super. NceDataLoader.readSeriesText must accept the same activity, subcategory and order-string arguments. It also has to return null or empty for a missing unit, so the TextUtils.isEmpty fallback still fires. I should check that it reads from the same source SeriesTextStore did. AppPrefs.getMessageTextSize likewise needs to return the same number in sp.

Other files move in step: the word fragment, the VIP record fragment and the program fragment. The old wrapper classes can probably be deleted once nothing imports them. I'll search the project for remaining references before removing them.

Tests should pin down the following. A PlayStateEvent posted on the shared EventBus reloads the detail text. A SettingsChangedEvent of type 2 sets the text to the message size minus one sp, and other types leave it alone. A unit without text shows the fallback message. Calling subscribeEvents twice yields one handler per event. After onDestroy, events no longer reach the fragment.